In the game room, the music float view can end up showing more than one music icon. This happens when it receives a music-state event of type 0 or 2 more than once. It should always show exactly one icon. Separately, clicking a seat sends a "takemic_click" analytics event that is no longer wanted, and it should stop.

The handler for the music float event sets the visibility of mMusicFloatView from event.type. For types 0 and 2 it builds a new RoomMusicIconHolder, sets its data from LivePresenter.instance.isMusicPlaying(), and adds the holder's itemView with MATCH_PARENT sizing. Nothing clears the container first, so each repeated 0 or 2 event stacks another full-size icon view on top of the earlier ones. Stale icons with old play state stay underneath.

The simplest fix is to call removeAllViews on mMusicFloatView right before the new holder is added. I could instead keep one holder and only refresh its data. That would mean new state and lifecycle handling for a view that is cheap to rebuild, so I'd rather clear and rebuild. Type 1 only hides the view, and I leave it as it is. In seatClick I drop the Count.instance.onEvent("takemic_click") call, and the microphone-permission flow stays unchanged. A test should send type 0 or 2 several times and check that the container has exactly one child showing the current play state.